The in-app notification banners in the picture compression screen, like those in the app's other tool screens, go through a small `tips.Tips` helper. Its entry points are used inconsistently across screens (`create`, `attach`, `make`, `with`, `setColor` versus `setBackgroundColor`). We want every screen to show these banners through the Alerter library, so they look and behave the same everywhere.

In PictureCompressActivity there are two banners. compressSelected shows "温馨提示" / "请先选择图片" in the error color when selectedBitmap is still null. After the compression builder finishes, a "压缩成功" banner gives the saved path from activity.compressedFile. Both are built with Tips.create, setMessage and setColor. Alerter offers the same chained builder, taking an Activity and exposing setTitle, setText and setBackgroundColorInt. Moving to it is a drop-in swap. I replace the import, keep the titles, text, R.color resources and control flow as they are, and map setMessage to setText and setColor to setBackgroundColorInt. It has to be setBackgroundColorInt and not a resource-id setter, because resources.getColor already resolves the color to an int.

The success banner is built through the held `activity` reference, so Alerter.create gets that Activity. That Activity still needs to be live when the banner appears. The same swap has to happen in the other activities that import tips.Tips. I also need to add the Alerter dependency and probably drop the Tips module. A test should check that pressing compress with no image shows the error banner and returns early.